The copy task and many other classes call helpers through an opaque `AppCompatDelegateImpl.i_2` holder with one-letter method names. These cover toasts, closing streams, asset reading, md5, install intents and view scaling. The calls should go through a clearly named app utility so readers can tell what each one does.

Right now `CopyTask` reports its result through `AppCompatDelegateImpl.i_2.R1(context, R.string.copy_success)` on success and `AppCompatDelegateImpl.i_2.P1(context, R.string.copy_fail)` on failure. It does this after `DialogManager.dismissDialog()`. The names say nothing, and the holder sits under the androidx package even though it is app code. I am pointing these calls at `app.utils.AppUtils` with descriptive names: `toast`, `closeQuietly`, `readAsset`, `md5`, `installApkIntent`, `scaleView` and `storageRoots`. I also swap the import in each caller. Here both branches become `AppUtils.toast`.

R1 and P1 are different methods, so I still need to check whether P1 does anything beyond showing the toast, such as a different duration or logging, before I merge them into one call. The same question applies to S1 in `AddLockObserver`, which takes a string rather than a resource id. So `toast` probably needs both overloads. A test should confirm that success and failure still show `copy_success` and `copy_fail` after the dialog is dismissed.